The card-scanning camera screen has several reliability problems. On devices whose camera offers no 16:9 preview size, no preview size gets chosen. If a new preview frame arrives while an older one is still waiting to be processed, queuing it throws instead of moving on. When the camera is set up again, the flashlight goes dark even though the user turned it on. The asset images for the close and flash buttons are opened but never closed. The screen should work on all these devices, always scan the newest frame, keep the flash on, and release its resources.

Today `chooseBestPreviewSize` runs two passes, and both require a size to sit within 0.02 of 1.77. The first pass also requires the size to be within 0.2 of the target ratio. Among the sizes that pass, the height closest to `h` wins. When a camera offers no size near 16:9, for example one with only 4:3 sizes, both passes come back empty and the method returns null. The caller then has no preview size to use, which probably breaks preview setup on those devices. I want a last-resort third pass that only runs when `optimalSize` is still null. It resets `minDiff` to `Double.MAX_VALUE` and picks the height closest to `targetHeight2`, ignoring ratio. I am not dropping the ratio checks from the earlier passes, because 16:9 is still the preferred shape when it exists. An empty list makes every loop do nothing, so the method still returns null, and the doc comment needs to say that.

The frame queue in `CardDetectThread` holds one entry and is filled with `add()`, which throws when the slot is taken. The one-shot callback is normally re-armed only after a frame has been taken and processed, but that is a convention, not a guarantee. A second delivery before the consumer drains the slot crashes the callback. I could switch to `offer()`, but that keeps the stale frame and silently drops the new one. For card detection the newest frame is the useful one, so I clear the queue before adding. Frames are produced only from the preview callback, so nothing else should refill the slot between the clear and the add, and the add cannot throw. The consumer taking the old frame in between is harmless. The comment on the queue should say that a pending entry is replaced by the newest one.

For the flash, the setup path catches an exception from the camera work and then arms `setOneShotPreviewCallback`. Reconfiguring the camera there probably resets its parameters and drops the torch mode. Meanwhile `isLightOn` still says the light is on, so the button icon and the real state drift apart. Right before arming the callback, I call the existing `turnLightOn(camera)` when `isLightOn` is set. I wrap that call in its own try/catch, in the same style as the surrounding code, so a device that rejects the flash setting still gets its preview callback.

The asset streams are a plain leak. In both button layout branches, `is` is opened for `cui_close.png`, `cui_flash.png` and `cui_flash_close.png` and reused without ever being closed. Reusing it also drops the reference to the previous stream. I close each stream right after its `decodeStream` call. That placement matters because several branches `return` early when a bitmap is null, so closing later would miss those paths. Try-with-resources would also cover a decode that throws. Here I keep the edit small and follow the existing flow, which sits inside an outer try anyway.

Nothing outside this file should need to change. `turnLightOn` and `isLightOn` already exist, and the signature of `chooseBestPreviewSize` stays the same.

Tests should pin the size chooser down with pure data. A list with a 16:9 size near the target still picks it. A list of only 4:3 sizes returns the one whose height is closest, not null. An empty list returns null. For the queue, submitting two frames back to back must not throw, and the consumer must receive the second frame. A device-level check should confirm the torch stays on after the camera is set up again with the flash enabled.